The home screen has no route for selection code 104: choosing that entry opens nothing. It should open the news screen. Separately, the Tumblr total-feed count is saved under a "com.example" preference key instead of the app's own package prefix. The rest of the app and its tests read that count under the app's prefix.

In Home2Activity the switch over selection codes handles 103 by pushing TAG_FRAGMENT_VIDEOS_INFO and 105 by pushing TAG_FRAGMENT_TUMBLER_FEED. Nothing handles 104, so that selection does nothing. I am adding a case for 104 that calls pushFragment with "news" and breaks, so it cannot fall through into 105. I am passing the literal tag rather than a new constant. I still need to confirm that pushFragment already recognises "news" and maps it to the news playlist list. The NEWS playlist id in the tests suggests it probably does.

After each Tumblr refresh, the total feed count is stored via setOnlyIfChangedPrefInteger under "com.example.swachhbharat.total_feeds". The new tests read "com.elrotix.swachhbharat.total_feeds", so I am renaming the key to match. I should check for other readers of the old key. A test should pin down two things: that selection 104 pushes the news fragment, and that the stored total appears under the elrotix key after a refresh.